The project uses its own `CounterState` class for integer Compose state, such as the colour picker's hue segment and several counters. It should use the Compose runtime's own int state type instead, consistently everywhere. That removes a parallel implementation and keeps casts of remembered values correct.

In the colour picker, the remembered hue segment is whatever `composer.rememberedValue()` returns, unless that is the empty marker `ComposerEmpty.a`. On the first pass it is a fresh value from `StringFormat.h((int) (hue / 30.0F) % 12, composer)`, and the result is cast to `CounterState`. The other places that build or hold integer state make the same assumption: `ToolbarSlotLambda`, `SwipeOffsetState`, `MapLayerState`, the value providers and `SettingsSectionContent`. I'm replacing `CounterState` with `androidx.compose.runtime.SnapshotMutableIntStateImpl` throughout. Changing only some sites would leave casts of remembered values that can fail at runtime when one site stores the new type and another reads the old one. I only retype the value here. The index arithmetic and the 12-segment wrap stay as they are.

Every construction site and field has to change together, and each file needs the import. The factory `StringFormat.h` and `createIntState` probably need to return the new type as well, so that needs a look. I also need to check that no code reads a field unique to `CounterState`. A test should remember a hue state, recompose, and confirm that the cast succeeds and the segment index holds.